Logging in the app is split across several look-alike types: a `LoggerHolder` and a `Logger2` exist in different packages, and call sites import whichever one is nearby. In the web article callback, and elsewhere, a tag is set on one object and the message is then logged through a different one, so it is unclear whether the tag ever reaches the output or where the output goes. I want one logging entry point that every caller uses. Setting a tag should apply to the next log call on the same thread, and output should reach the app's existing Timber setup.

Today this callback logs the same way at every site. It calls `LoggerHolder.logger.setTag("SingleWebArticleFragment")` and then a static `Logger2` method with no arguments: `logMailtoFailure`, `logInternalLinkFailure`, `logPageLoading` or `logPageLoaded`. That pattern appears on the mailto failure path, the internal-link failure path, the page-loading case, after the author metrics are recorded, after the ad slot is read, and when a pending widget click is reported. In one place it stores `LoggerHolder.logger` in a local typed `Logger2` and calls `setTag` on that local twice.

The cause is that the tagging object and the logging object are separate, and both names exist in several packages. The other call sites import `LoggerHolder` from `logging`, `log` and `loggers`, and `Logger2` from `logging`, `tracing` and `tracking`. Nothing at the call site ties the tag to the message. Reading this code, I cannot tell which implementation runs.

I plan to add one Kotlin `object`, `LogTree`, in `net.sydalor.android.logging`. `tag` and `setTag` forward to `Timber.tag`, and each level method writes its arguments through `Timber.log` at a fixed priority. The `logPage*` and `logMailtoFailure` families map onto those levels.

I considered keeping `LoggerHolder` and making every `Logger2` delegate to it. That would leave the duplicate names in place and keep the guesswork at each import. Instead, `LogTree` exposes `@JvmField` aliases that point back at itself, such as `logger`, `instance` and `Logger2`. Because the methods are `@JvmStatic`, Java can call them both statically and through those aliases. Each call site then only needs an import change and a rename. In this file that means replacing the two imports with one, turning `LoggerHolder.logger` into `LogTree.logger`, turning the static `Logger2.x()` calls into `LogTree.x()`, and retyping the local as `LogTree`. Control flow stays as it is: the metrics, ad handling and widget-click reporting around these calls do not change.

Every call in this file passes no arguments, and `LogTree` returns early on an empty argument array, so these calls write nothing. The tag is still set, though. Since `Timber.tag` holds a per-thread tag until the next Timber call consumes it, the tag set here probably carries over to whatever Timber call comes next on that thread. That needs a look, as does whether any caller depends on the old no-argument calls producing output. Null arguments are skipped. The first `Throwable` among the arguments becomes the cause, and any later ones are appended as text. If only nulls are passed, nothing is logged.

The other files that import the old holders need the same rename. Some of them pass `LogTree` itself or `LogTree.instance` into helpers such as `LogUtils.logClassMessage` or `StringUtils.logWithTag`. Those helpers' parameter types need checking so they accept the new type. Once no imports remain, the old `LoggerHolder` and `Logger2` classes can probably go.

A test should plant a recording Timber tree, call `setTag` and then a level method with arguments, and assert the tag, priority and joined message. It should check that a `Throwable` argument arrives as the cause and that calls with no arguments or only nulls write nothing. It should also pin down what happens to a set tag when the following call writes nothing.